The amethyst staff item class carries dead weight that makes it noisy to read and produces compiler and IDE warnings. The release handler reads the player's position into locals that are never used, the projectile's per-tick method gathers position, world, shooter and source-entity locals that nothing reads, and the two shooting helpers cast the sound lookup to a type it already has. Two imports exist only to support that clutter. I want this cleaned up so the file compiles without these unused-variable, unused-import and redundant-cast warnings, with gameplay unchanged: same firing, same sounds, same projectile lifetime.

In the staff's release handler, once we know we're on the server side and the living entity is a ServerPlayerEntity, the code stores the player's x, y and z in clstvrx, clstvry and clstvrz. After that it goes on to look up ammo with ShootableItem.func_220005_a and never touches those three doubles again within the part I'm changing. The projectile's func_70071_h_ is similar. After calling super it fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, but the only thing it acts on is the field_70254_i check, which removes the projectile. All of these locals are assigned once and never read. I should confirm each name has no later use in its method before deleting it.

These calls look like plain getters with no side effects: position accessors, a world field read and a shooter lookup. Dropping them should not change behaviour. That is the main thing I need to be sure of, and I believe it holds. The tick still calls super first and still checks the flag afterwards, so a projectile is removed on the same tick the flag is seen, as the existing comment says.

The two shooting helpers pass ForgeRegistries.SOUND_EVENTS.getValue(...) straight into func_184148_a with an explicit (SoundEvent) cast. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. I'll remove it in both places. The result type doesn't change, so the correct overload of func_184148_a is still chosen. The pitch and volume arguments stay as they are, including the power term in the first helper and the fresh Random in the second.

With those locals and casts gone, the Entity import has no remaining use, since imediatesourceentity and entity were its only users in the tick. I need to check the rest of the file for any other reference to Entity as a simple name, including generics and method signatures. EntityType, EntityClassification and the other imports don't count, because they are separate imports. The same check applies to SoundEvent, whose only uses were the two casts. If either name shows up anywhere else, its import has to stay. I could just add warning suppressions instead, but that would keep the clutter, and the locals and casts serve no purpose at all.

There's nothing new to test here. The useful check is that the file compiles with no warnings for these spots. After that, a quick in-game sanity pass: firing the staff with amethyst in the inventory still spawns a projectile and plays the arrow-shoot sound, and a projectile that sets its flag still disappears as before.